The category tab row in the game category screen gets its tab keys from an unclear helper, `md.a.H()`, whose purpose and stability nobody can tell. Keys should come from a plain, well-understood source of unique strings, so the selector is readable and no longer depends on that opaque call.

Inside `GameCategoryContent`, `SelectableTabRow` gets a `keySelector` lambda that is wrapped in `remember`, so the same lambda object is reused across recompositions. That lambda returns `md.a.H().toString()`. It is unclear what `md.a.H()` gives back. Since its result is turned into a string and used as a key, it is probably some kind of random identifier. Relying on an unexplained helper makes the behaviour hard to reason about. I'll return `UUID.randomUUID().toString()` instead, which means importing `java.util.UUID`. That says plainly that each call yields a unique string.

I keep the `remember` wrapper so the lambda identity stays stable. The other remembered lambdas, such as `onIndexChange`, are left untouched. One edge case needs a look: the lambda produces a fresh value on every call. If `SelectableTabRow` calls the selector per item on each recomposition, tab state could reset. I need to check how it uses the key, since that is probably the same behaviour as before. A test should pin down that tabs still render and that selection keeps working.